The order request detail screen reuses the order history detail layout binding. Because of that, it cannot show request-specific content without affecting the history detail screen. It needs its own layout binding so the two screens can change independently.

Right now OrderRequestDetailActivity extends Hilt_OrderRequestDetailActivity with ActivityOrderHistoryDetailBinding as its binding type, paired with OrderRequestsViewModel. This means it inflates the order history detail layout. Any field the request screen needs, or any view it doesn't want, would have to go into that shared layout. That would couple two screens that display different models: this activity reads an OrderRequestsResponseModel through getParcelableExtraCompat. I'll switch the generic parameter to ActivityOrderRequestDetailBinding, which means adding a new layout whose name generates that binding class.

The new layout probably has to start with the view ids the activity already references. Otherwise the binding accessors in the body won't compile. I still need to check which ids the activity uses and port them over, or adjust the code to match. The history detail activity keeps its own binding and stays as it is. There's little logic to test here. A basic launch check that the screen inflates and shows the parceled request data is enough.